The advertising goods list adapter no longer builds against the current price types, so the price label cannot be set. Each item should still show its activity, regular or VIP price as before, formatted as a price label, so the advertising list keeps working.

In the adapter's convert code, the price text is picked by a nested ternary. It uses getActivityPrice() when that is above 0 and the activity type is not "preferential". Otherwise it uses getPrice() for logged-out users or non-VIP users (vip level <= 0 and not isVip), and getVipPrice() for everyone else. The result goes straight into FormatUtils.formatPriceLabel. The getters probably now return a floating-point type while formatPriceLabel expects a long, so the call no longer compiles.

I'll leave the selection logic alone and cast the whole ternary result to long once, rather than casting each branch or adding an overload to FormatUtils. Other callers may rely on the long signature, and that still needs a look. The cast truncates any fractional part. That is harmless if prices are integer units such as cents, but it is worth checking. A test should pin down that each branch still passes the expected price: activity, logged-out, non-VIP, and VIP.